The test classes for the tender module are hard to read. Helpers and constants use cryptic abbreviations such as `ld`, `NO`, `k`, `v` and `e`. Several one-line methods pack declarations, null checks and returns onto a single line, and an `if` runs without braces. Anyone reviewing or extending these tests has to decode them first. I want the question/clarify test, and its sibling project and online-bidding tests, rewritten with descriptive names and one statement per line. Behaviour and assertions must stay exactly the same. The goal is readability only.

The question/clarify test class runs its page-init, picker, clear-on-change and guard scenarios over two forms, `tnd_question` and `tnd_clarify`. It relies on a handful of static helpers. `open` builds a BillShowParameter and optionally sets the `projectid` custom param. `ld` wraps BusinessDataServiceHelper.loadSingle. `id` reads a basedata field's id, or 0 when it is null. `ids` collects the ids of a collection. `pick` calls the BasedataEdit picker. The constant `NO` holds the tip text "请先选择项目。". All of this works. The trouble is that the names say nothing. `NO` reads like a boolean, `ld` is opaque, and parameters like `f`, `p`, `k`, `e`, `c` and `o` force a reader to look at bodies to know what is passed.

The need is purely about maintainability. These tests pin down the page-init, picker, clear-on-change, save/submit guard and answer jobs. Future edits will land here, so they should read like the business rules they check. The sibling tests for the project and online-bidding pages share the same terse style, so I plan to apply the same treatment there. That means names like `sample`, `view`, `model`, `grid`, `statuses`, `query` and `assertDecimal`, plus constants spelled out as `ENTRY`, `PURLIST`, `OPERATE_LOG` and `SELECT_TIP`. That keeps the module consistent rather than leaving one tidy file among cryptic ones.

I am renaming rather than restructuring. I could fold these helpers into a shared test utility, since `open`-style and load-style helpers recur across classes. But that moves behaviour between files and widens the review. A rename with line-splitting is mechanically checkable: every call site maps one-to-one. `ld` becomes `load` and `NO` becomes `NO_PROJECT`, which describes the tip's meaning rather than its tone. I keep `id`, `ids`, `pick` and `open`, since those already say what they do, and only give their parameters real names like `view`, `key`, `rows`, `formId` and `entity`. The single-line bodies get split across lines, and the `if (project != null)` gains braces. Loop variables inside the test bodies, such as `s`, `p` and `v`, I leave alone for now. Renaming them would touch nearly every line and bury the helper changes.

The edge cases are about not changing semantics. `id` must still return 0 for a null value and cast to DynamicObject otherwise. `open` must still skip setting `projectid` when project is null, because the pickers and guard tests open without a project and expect the `NO_PROJECT` tip. In the save/submit guard the expected message list is two copies of the tip, one for each operation. After renaming it must still be exactly two. Java resolves `load` without conflict because no other `load` is in scope in this class. That is worth a quick compile check, as with `query` and `project()` in the online-bidding test.

Every call site of `ld` and `NO` in the file has to change: pageInit, pickers, the clear-on-change scenario, the guard test and answer. In the other classes, renamed members like `s`→`sample`, `st`→`statuses`, `q`→`query`, `eq`→`assertDecimal`, `val`→`firstRow` and `sel`→`select` need every reference updated. That includes field initializers such as the supplier loads in the project test, which read from `sample`.

No new test is needed. The proof is that the existing suites compile and pass unchanged, with the same assertions and the same expected strings. If any test's outcome shifts, a rename went wrong, so I will run all three classes before and after and compare.